The base NMD controller builds its shared success and failure status lines with bare numeric HTTP codes, 200 and 404. A reader has to know those numbers by heart to see what they mean. The codes should read by name, with exactly the same behaviour.

BaseNMDController keeps two protected BasicStatusLine fields, success and failure. Both are built on ProtocolVersion "http" 1.1 with an empty reason phrase. They carry the literal status codes 200 and 404. The class already imports from org.apache.http, and HttpStatus in that package has named constants for both codes. SC_OK is 200 and SC_NOT_FOUND is 404, so using them changes nothing at runtime and makes the intent obvious.

I only need to add the HttpStatus import and swap in the two constants. The protocol version and the empty reason phrase stay as they are. Subclasses probably read these fields, but their type and values don't change, so no callers need edits. I could move to a different status-line type or framework enum, but that would pull in more churn than the goal calls for. A test, if I want one, only has to check that success.getStatusCode() is 200 and failure.getStatusCode() is 404.